The back-activity test that checks a stale or future-dated cache gets refetched asserts on the total number of requests the fake feed server has received. Any other request the activity makes breaks it. The test should count only fetches of the feed path it cares about, so it fails only when that refetch behaviour is wrong.

Right now the test opens App_Back_Activity twice against a cached feed. The first cache is six minutes old and the second is dated two minutes ahead. Each time it waits for the grid adapter and checks the cells show "Fresh". It then asserts feed.requests.size() is 1 and then 2. That number counts everything the fake server saw, so a single extra request from the activity would change it even though the refetch logic is fine. Counting requests for "exit_31/1649" checks the thing the test is really about: one network fetch per stale or future-dated cache.

I'm going with feed.count on the path instead of filtering requests inline. It reads better, and the other tests can use it too. I still need to check that count matches on the path the activity really requests, including any query string, so both expectations stay at 1 and then 2 rather than 0. The test should keep asserting that the future-dated cache also triggers a refetch.